The create-bid screen has three problems. First, if the user picks papers quickly, details for an earlier paper can arrive late and override the current choice. Second, after one failed commission calculation the screen stops computing commission, even when the user keeps editing the sum. Third, when submitting a bid fails with any error other than insufficient funds or the max-price case, nothing happens: there is no dialog and no log. The user should always see the details for the latest paper, get a commission again after a transient error, and see a clear failure message when a bid cannot be placed.

The paper-details subscription turns each `chooserPaper` emission into a `getPaperDetailsUseCase` request using `flatMapMaybe`. That runs requests side by side and passes through every result, so a slow answer for a previous paper can be posted after the answer for the current one. `switchMapMaybe` drops the older inner request when a new paper arrives. That matches the intent here: only the latest choice matters.

The commission stream combines the paper-id stream with `sumSubj` in `createBidRepository.calculateCommission`, then debounces for 300 ms. The comment says plainly that one error ends the subscription. A plain `retry()` would resubscribe at once and could loop on a persistent failure. A better retry waits for user input. I use `retryWhen`, log each error with Timber, and `switchMap` each error to `sumSubj.skip(1).take(1)`. If `sumSubj` is a BehaviorSubject, which I should check, `skip(1)` drops the replayed current value, so the retry fires only on the next new sum. Resubscribing then rebuilds the combined stream from the current paper and sum. The debounce sits before the retry, so values debounced before the error are lost. That is acceptable. I should also check that resubscribing to `chooserPaper` replays its last value, or the combined stream may not emit.

In both bid-submission error handlers, the `when` on `errorInfusingBalance?.code` handles `INSUFFICIENT_FUNDS` and the max-price code and returns early. Every other case falls to `else -> Unit`, so the error is swallowed. I change that branch to log with `Timber.e(it)` and call `showDialog(AlertBody("Не удалось оформить заявку"))`. This also covers bodies that parse as neither shape, since the code is null then. I update the comments to match.

Tests should pin down four things. A stale paper-details result is not posted after a newer selection. Commission comes back after an error once a new sum is pushed, and does not come back before that. An unknown error code shows the general dialog. The two special codes still post only their own events.